The main screen does not yet take the quit-smoking tasks into account. Logging a smoke from the quick button records it silently, even when it goes past today's daily limit or comes before the interval between cigarettes has run out. The screen also gives no sign that the user should not smoke right now. We want a smoke that breaks a task rule to be recorded as stress, the same way the widgets record it. The quick-smoke button should take a distinct "stop" look while any task says not to smoke. Task reminders should run once the app is opened.

Right now smoke() on the main screen takes the selected cigarette and calls setSmokeRecord. It shows the toast and sends the GA event if that succeeds, and nothing else happens. The widgets already check the task state before they record a smoke: task 1 over its daily limit, task 2 before its interval ends. The main screen has to match them. Otherwise the stress history depends on where the user tapped. DataHelper now holds the task rules and the tbl_stress meaning, so the screen should use those and not work the rules out again.

The order matters. The state has to be read before the smoke is inserted. Inserting first raises today's count, which could mark the cigarette that reaches the limit as over it, and it moves the "last smoke" that task 2 measures from. So I take getTask1State of today's count and getTask2State first. Then I call dHelper.insertSmoke directly, not setSmokeRecord, because task 2's stress row needs the new smoke's id. Stress is written only when the insert returns an id of 0 or more. A null selection keeps the old failure branch, and I set the id to -1 for it so the error path stays as it was. Task 1 counts as stress only when its state is exactly 1. Task 2 passes task2State[1], the seconds too early, with the id.

For the button, refreshSmokeButton runs at the end of the info refresh. It shows the stop look if task 3 is complete, or task 1's state is above 0 (limit reached or task complete), or task 2 still has time left. The button's original background has to come back when no task applies. So I keep the first drawable I read in a field and only fetch it while the field is null. Reading it again later would store the stop drawable as the "normal" one. setBG probably comes from BaseActivity. I should confirm it takes a View and a Drawable.

onCreate also starts TaskService so the notification alarm chain runs. The service stops itself when nothing notifies, so starting it on every create should be harmless, but the manifest entry still needs checking. Tests should cover these cases: a smoke over the limit adds one task 1 stress row, an early smoke adds a task 2 row carrying that smoke's id, an ordinary smoke adds none, and the button background changes when a task stops smoking and goes back when none does.